The common web view no longer lines up with the JS bridge it depends on. The bridge helper's lifecycle calls have been renamed, and the old handler class has been replaced by the native bridge in the shared package. The widget needs to build and behave as before against the current bridge: attach on setup, pause and resume with the screen, tear down on destroy, and report the page id. Its own public methods should keep working for the web activity that hosts it.

CommonWebView sets up its settings and then calls bridgeHelper.attach(this). When its context is an Activity, it builds a DsBridgeHandler and registers it through addJavascriptObject with a null namespace. In destroy it stops loading, turns off JavaScript, calls bridgeHelper.release(), then super.destroy(), and then releases the handler. pauseBridge and resumeBridge forward to the helper's pause and resume. getPageId asks the handler for its page id and falls back to "". The helper's calls now go by attachWebView, detach, onViewDisappear and onViewAppear, and the handler role has moved to H5NativeBridge. I need to point every call site at those names.

I'm keeping CommonWebView's own surface (pauseBridge, resumeBridge, getPageId) as it is rather than exposing the helper's new names. That way the hosting code only has to rely on those wrappers. BaseWebActivity's onResume and onPause should call resumeBridge and pauseBridge. The order in destroy stays the same: the helper is detached before super.destroy, and the handler is released afterwards. H5NativeBridge still needs a look to confirm it offers release(). getPageId now reads getPageUserId. That is probably the equivalent value, but I should check that it really is the page's id and not a user id. Otherwise callers of getPageId would quietly change meaning.

The null case still matters. When the context is not an Activity, no handler is made, getPageId returns "", and destroy skips the release. A test should check three things: resume and pause reach the helper's appear and disappear hooks; getPageId returns "" for a non-Activity context; and destroy runs without throwing when no handler exists.